The word-dictation test in TxCtrlManagerTest sets up user preferences and config directly, with no common per-test setup step before it. Other manager tests are moving to a shared screen-test setup. This test should start from the same known environment, so its result does not depend on what earlier tests left behind.

Right now dictationPlaysEveryWordWithItsRepeats begins by writing UserPrefs values (auto next-word, two plays per word) and setting the word play interval in SysConfig to "0". Nothing before that starts the shared test environment. The sibling manager tests (import, reading, voice task, download, reader) are all switching from BackendServer.start() to ScreenTestSupport.start(). Some of them also call signIn, and object uploads go through TestObjects.put. This test would be the odd one out, and it probably relies on state set up by whichever test happened to run first.

So I call ScreenTestSupport.start() as the first line of the test, before any preference is written. If start() resets prefs or config, calling it after the writes would wipe them. No sign-in seems needed for playing dictation words, so I leave that out. The test should still pin down that every word plays with its configured repeat count once the shared setup is in place.